The complaint screen and the other views that inflate the complaint row look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so every lookup that goes through `R.ViewIds` fails to resolve. The fragment, the complaint adapters and the view-binding classes need to reference view IDs through the standard `R.id` class. Then the project compiles against the generated resources, and the complaint list, the date navigation and the row details bind to the views declared in the layouts again.

Right now `ComplaintFragmentNew.onViewCreated` resolves `llLastFive`, `titleLayout`, `previousLayout`, `imgPrevious`, `txtPreviousDate`, `tvHeader`, `nextLayout`, `txtNextDate`, `imgNextDate`, `buttonLayout` and `recyclerView` through `R.ViewIds`. Further down, the fragment inflates `R.layout.row_complaint` into `child` and looks up `txtDay`, `txtComplaintStatus`, `txtProblem`, `imageViewTxnStatus`, `txtProduct` and `txtAmount` the same way. Layouts are already referenced through the normal `R.layout`, so the IDs are the only odd part. The resource compiler publishes view IDs as `R.id`, and I have nothing suggesting `R.ViewIds` is a real nested class the build creates. These references probably just do not compile.

The fix is to point every one of these lookups at `R.id` and keep the same ID names. The names already match the layout attributes. For example, the binding code says the `forward_arrow` resource name must stay in step with the layout, so only the containing class is wrong. I considered two alternatives. One is adding a `ViewIds` alias class that forwards to `R.id`. The other is moving the fragment to the generated binding classes. Either would mean more indirection, or a larger behavioural change in a file that already uses plain `findViewById` with casts. Renaming the class reference keeps the casts, the view types and the control flow unchanged.

The same wrong reference shows up in sibling files, and they have to move in the same step or the build still breaks. `ComplintsBaseAdapter` and the `ViewHolder` in `ComplaintListAdapter` look up the same row IDs. `RowComplaintBinding` and `ActivityTransactionListBinding` assign `id = R.ViewIds.*` inside their `missingId` blocks. Those blocks need `R.id`, and the id-tracking pattern that reports the missing ID on a break stays as it is. Other files in the project probably use `R.ViewIds` too. I will search the whole project for it rather than trust the files I already know about.

There are a few edge cases to keep in mind. In the fragment, `row_complaint` is inflated with a null parent, so if any of those IDs is absent from the layout, `findViewById` returns null. The following `setText` calls would then throw. Switching to `R.id` does not change that, but it makes these lookups resolve to IDs that the generated resources actually define. In `RowComplaintBinding`, the root is cast straight to `CardView` for `llItemView`. That cast still depends on the layout root being a CardView and is unaffected here.

A test should inflate `R.layout.row_complaint` and check that each ID the fragment and both adapters use returns a non-null view of the cast type. It should also launch the fragment and confirm that the header, date navigation and recycler view bind. For the binding classes, a `bind` call on an inflated row should succeed without reporting a missing ID.